The fragment ViewModel factory provider gets its owner through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, and it extends raw Lambda. That ties it to a helper outside the class. It should read the owner straight from its own Lazy, and its type should match Function0.

Right now invoke() passes $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the ViewModelStoreOwner. It then checks whether the owner is a HasDefaultViewModelProviderFactory. If the owner has no default factory, or that factory is null, it falls back to the fragment's own. The accessor is probably just a static wrapper around the Lazy's getValue. Going through it makes this class depend on a helper in another class, and I can't be sure that helper is reachable or stable. So I'll call getValue() on the Lazy field directly and cast the result to ViewModelStoreOwner. I'll also make the class extend Lambda<ViewModelProvider.Factory>, so its supertype matches the Function0<ViewModelProvider.Factory> it implements.

Nothing should change in behaviour. The Lazy is still forced the first time invoke runs, and the factory is still chosen the same way afterward. The other copies of this provider also call the accessor, and they need the same edit. I should also check whether anything else still uses the accessor. A test should check three cases: the owner's default factory is returned when present, the fragment's factory is used when the owner has none or returns null, and the owner producer runs only once.